The image-loading code calls the data source and bitmap APIs through single-letter methods such as b(), d() and a(). Callers should use the descriptive names isFinished(), getResult() and getUnderlyingBitmap(), with behavior unchanged, so the pipeline's logic can be read and checked.

In BaseBitmapDataSubscriber.a, the method returns early unless dataSource.b() is true. It then takes the result with d(). It extracts a Bitmap through CloseableBitmap's d() only when the image is a CloseableBitmap, and otherwise passes null. Per the comments, it closes the result even if onBitmapResult throws. The logic is sound, but the names hide it. The bitmap accessor is d() here, while a sibling subscriber reaches the same kind of bitmap through a(), so nobody can tell at a glance what is being called. I want the calls to read as isFinished(), getResult() and getUnderlyingBitmap(). That is better than adding explanatory comments or local wrappers, which would leave every other caller just as opaque.

This is purely a rename. The early return, the null fallback and the close still follow the existing comments. The same renames have to reach every caller: the dupe-detector subscriber, the cache reader, the first-available-URI helper, the future adapter and the media cache subscriber, where g() becomes close(), e() becomes getFailureCause() and c() becomes hasResult(). Tests should pin down four cases. An unfinished source reads nothing and closes nothing. A null result yields onBitmapResult(null). A non-bitmap image yields null. The reference is closed when the callback throws.